The news detail activity uses names that no longer match the shared code. The bitmap callback method it overrides and its static intent-building helper are being renamed across the app, so this screen needs to follow the new names to keep compiling and behaving the same.

Today NewsDetialActivity overrides onBitmapLoaded in the anonymous BitmapCallback it passes when loading an image. Once the bitmap arrives it logs it and calls startDetailActivity. The static helper buildIntent puts the "mUrl" and "item" extras into an Intent for this activity, and startDetailActivity hands that Intent to AppUtils.launch. The callback interface now declares onBitmapReady, as StartActivity's callback also shows. If this class keeps the old name, its anonymous class no longer implements the abstract method and will not compile.

I'll rename the override to onBitmapReady and keep its body as it is. I'll rename buildIntent to createIntentWithItem and update the one call in startDetailActivity. The extra keys stay "mUrl" and "item", so they still match readIntentExtras. Other callers of buildIntent elsewhere in the project probably need a look too. To test, check that loading a news image still opens the detail screen with the same url and item extras.